On the post-moment screen, two things need fixing. The selected topic is held in a lifecycle value that is used through short, unclear names: `s`, `t`, `h`, `a`, `l` and `f`. These do not match the standard LiveData and Observer API. The label, the placeholder and the checked row in the topic list should depend on the normal API.

Location also fails. Tapping the location field with no fix, or opening the screen with GPS on and permission granted, drops the location provider instead of asking for a location. As a result, users cannot get a place to attach to their post.

The activity keeps the chosen topic in `hashTag`. It is constructed as `s<String>()`, observed with `h(this, object : t<String>)` and a callback `a`, set with `l(...)`, and read with `f()` in `onBindViewHolder` of the topic adapter. It is unclear what these names are, and they are not the API that LiveData and Observer publish. I am replacing them with `MutableLiveData<String>`, `observe`, `Observer.onChanged`, `setValue` and `value`. The behaviour must stay the same. The observer writes the text into `hashTagTv`. It treats an empty string or the placeholder `R.string.hashtag.string` as "no topic" and shows it in c5, and a real tag in c101.

The rest of the topic flow stays as it is. The initial value comes from the `data1` extra, and an empty extra becomes the placeholder. Picking a row sets the title with a "#" prefix, so it matches the comparison in `onBindViewHolder`. Tapping `rootView` resets the value to the placeholder and clears `hashTagId`. I use `setValue` rather than `postValue` because every write happens on the main thread, either in `onCreate` or in click handlers. The checked-row comparison reads `value`, which may be null before the first set. Comparing a String to null with `==` is simply false, so no row is checked then. That is fine.

The location problem is simpler. Both places that should ask for a fix call `LocationHelper.disconnectProvider()`. One is the start-up check for GPS enabled plus permissions. The other is the tap handler when Play Services are available but `getLocation()` is null. Disconnecting in those cases guarantees that no location ever arrives, so the user stays stuck. Both places should call `LocationHelper.request()`. While doing this I am also changing the guard to the property `isGpsEnabled` and to the no-argument `hasLocationPermissions()`. I still need to check that these exist with those shapes and that `request()` exists on `LocationHelper`. If the helper's API has moved, other callers will probably need the same update.

Edge cases to watch. If a caller passes no `data1` at all, `getStringExtra` returns null, which is not equal to "". In that case null is set and the label shows nothing, and the observer's check does not treat null as the placeholder. I am leaving that logic untouched. If permissions are missing at start, no request is made. The tap path then asks only when Play Services are available.

Tests should cover the following. The label shows the placeholder when `data1` is empty. Choosing a topic sets "#title" and marks exactly that row checked. Clearing the selection restores the placeholder and an empty `hashTagId`. A location request is issued on start when GPS and permissions allow it, and on tap when no location is cached. In neither path should the provider be disconnected.